The app's code is littered with dead statements. These are leftover debug strings that are built and never logged, values read and never used, and a display lookup whose result is thrown away. They clutter the code and trigger unused-variable warnings. Remove them without changing what the app does.

In ActivityWebActivity the share dialog setup calls activity.getWindowManager().getDefaultDisplay() and ignores the return value. The click handler also builds a "--------------------->type=" string into msg, which nothing reads before the switch on type. Neither affects the dialog's gravity, height or the share flow. The same leftover pattern shows up in the web view clients, WXEntryActivity, the logout listener, LoginActivity, ConnectNewFragment and NetworkStateReceiver: string concatenations and other values assigned to locals like TAG, log or msg that are never read.

I'm deleting these outright instead of routing them through a real logger. Nobody consumes them now, and reviving logging is a separate decision. I need to keep the statements that do have effects. In ActivityWebActivity that means window.getAttributes(), the params height and onWindowAttributesChanged, plus the bundle, intent and the switch cases. I'll also confirm the removed getDefaultDisplay call has no side effect anything relies on. Behaviour should be unchanged, so the check is that the share dialog still opens at the bottom with wrap-content height and each type branch still fires.